The fragments that hand out a shared instance through a static field, NewArtsExamFragment among them, keep returning the same fragment even after it has been destroyed with its activity. A later screen then gets a dead fragment with stale state. Each new screen should get a fresh fragment.

Today getInstance in NewArtsExamFragment creates the fragment on the first call and returns that same object on every later call. Nothing ever clears the static instance, so it outlives the activity that hosted it. When that activity goes away and a new one asks for the fragment, it gets back an already-destroyed object that still holds old fields such as items. The same pattern exists in MineFragment, MainFragment, SearchTeacherFragment, OutlineFragment, TrendsFragment and CurriculumFragment, so they all need the same fix.

I still want sharing while the fragment lives, so I won't drop the static field. I'll release it in onDestroy instead, comparing instance == this so that a newer instance is never cleared by an older one. I'll update the getInstance docs to say the sharing lasts only until the fragment is destroyed. A test should check two things: after onDestroy, getInstance returns a new object, and destroying a stale fragment leaves the current instance in place.